ActionInvoker depends on unclearly named classes (functions.Function0, functions.Function1, lambdas.Lambda, t3.e_2 and androidx.activity.e_2) instead of the standard Kotlin runtime and AndroidX back-press types. That makes it hard to read and to build against the real libraries. It should use the standard types and behave exactly as it does today.

Today invoke casts its receiver to androidx.activity.e_2, passes it with the name "$receiver" to t3.e_2.l, runs action and returns Unit.INSTANCE. The other classes being updated alongside this one swap t3.e_2.l for Intrinsics.checkNotNullParameter, so t3.e_2.l is probably the Kotlin parameter null check. The receiver here is the back-press callback, so the fitting type is OnBackPressedCallback. The cleanest approach is to import Function0, Function1 and Lambda from kotlin.jvm, cast to OnBackPressedCallback and call Intrinsics.checkNotNullParameter. Any other new wrapper would only hide the same unclear names.

The behaviour has to stay the same. A receiver of the wrong type still fails at the cast. A null receiver passes the cast and is then rejected by the null check. Otherwise the receiver is unused, action runs exactly once and Unit is returned. Other callers across the codebase need the same import and type updates, and those still need a look. A test should check three things: a real callback runs action once and returns Unit.INSTANCE, a wrong type throws ClassCastException, and null throws.